The bookshelf message that view models send after a download, a sync reset or a cache clear is named `BookShelfState`. It is really a one-shot event, not held state, so the name misleads anyone reading or subscribing. It should carry an event-style name everywhere it is sent, with the same codes and behaviour.

Right now `ArchivesDigestDetailViewModel` sends `BookShelfState(5)` when a download request succeeds or returns code 30600. It sends `BookShelfState(6)` on the third empty open attempt, after clearing the sync marker with `setSyncBookshelf(..., "")`. Other view models do the same with codes 5, 6 and 12. Nothing holds these objects. They go through `sendMessage` and get consumed, so "State" gives the wrong picture next to real state types like `DownloadState` and events like `BookShelfManageEvent`.

I'm renaming the class to `BookShelfEvent` and keeping the integer constructor, so every call site changes only in the name. The codes and surrounding logic stay as they are. Keeping the integer codes avoids a wider redesign into separate event types. The class definition and every subscriber that filters on its type still need updating, or bookshelf refreshes will silently stop arriving. A test should check that a code-5 download path still triggers the shelf refresh the receiver expects.